The data update has two problems. First, once the server answers WAIT, the update service starts polling on a timer, and that polling goes on after the service is stopped. Second, when an import fails partway, for example because a downloaded file is cut short or a parse or database step throws, the app still records the update time. The next update then assumes it already holds that data and never asks for it again. A stopped service should stop polling. A failed import should leave the update time unset, so the next update fetches the same data again.

Today the update service starts a polling timer when the server answers WAIT (the "SYSTEM" branch). It keeps that timer in heartBeatTimer and guards it so each service instance starts at most one. When the answer is SUCCESS, the code calls heartBeatTask.cancel(). That stops the task but not the Timer, so the timer's thread stays alive. The service also has no onDestroy, so stopping it mid-poll leaves that thread running and polling. I want to cancel heartBeatTimer itself, both in the SUCCESS branch and in a new onDestroy that runs before super.onDestroy(). Cancelling only the task would still leave the thread behind. The existing comment says the field is never reset, so the single-timer guard still holds after a cancel. I only need to reword the comment to say the timer is cancelled, not the task.

The second problem is the catch blocks around the import. UpdateService's catch calls deletefile(), writes RequesDataMessageTime and also writes RequestTime with the current time. UpdateTipActivity's catch also calls deletefile() and then writes RequestTime for the current edition index. RequestTime is what the next update sends, so a failed download, parse or upsert is treated as done and the missing data is skipped for good. I will drop only the RequestTime write in both places. The server files still get deleted, the activity still finishes, and the service still stops. RequesDataMessageTime is still written, so the three-hour wait still applies. Leaving RequestTime untouched means the next update asks for the same data again. Both comments need updating to say this.

In the tests, I can detect polling by looking for live threads named "Timer-". That prefix is probably the default name java.util.Timer gives its threads, so this is an inference worth checking. Other timers may already be running when a test starts. So I snapshot the timer threads first, then after the action I join each new one for up to 2000 ms and assert it has died. The existing waitReplyPollsWithItsRandomUuid test gets this check, which covers the SUCCESS path.

A new test builds the service by hand with a 60-second export, so the server keeps answering WAIT. It waits until a new timer thread appears, calls onDestroy, and checks that the thread ends. That covers the stop-while-polling path.

For the import failure, I pull the export request out of the existing dialog test into a helper that returns the DATABean, so both tests can use it. The new test truncates the first file on the stub server to half its length, simulating a download cut short. It then launches UpdateTipActivity with the file ids and the UUID. It waits until the server's exports are deleted and no DwnloadRequest thread is alive, then asserts that RequestTime0 is still null.

An edge case to keep in mind: the file key comes from splitting the id on "/". That assumes the stub uses an edition/name shape, which I should confirm against the stub server. I should also check that a truncated file actually ends up in the catch block rather than failing silently. If it doesn't, the test would pass without exercising the catch, though the null assertion would still hold. The service-side catch gets the same fix, but this test only exercises the activity path.